The generated activity classes do not build against the current support library. The library's findViewById is generic, which clashes with the plain form that HasViews expects. The intent builders' startForResult also depends on a super implementation that no longer fits. These activities need to compile and launch correctly again.

Each generated activity class, such as OpenExtensionActivity_, extends an app activity and implements HasViews. On the support library, findViewById is generic, so the method the class inherits does not match the plain View-returning signature HasViews declares. I plan to add an override that returns View and simply delegates to super.findViewById(id). I am not adding any lookup logic of my own, so behaviour stays the same. In the intent builder's startForResult, the fallback branch currently calls super.startForResult(requestCode). That is the base builder's version, and it probably no longer suits this builder.

I am replacing that call with direct logic. If context is an android.app.Activity, it calls startActivityForResult(intent, requestCode). Otherwise it calls plain startActivity, because a non-activity context cannot receive a result. The fragment branch stays the same. I am applying the same edit to every generated activity, including MyOrderActivity_, AboutActivity_ and the others. A test should confirm that an activity context gets startActivityForResult with the right request code, that an application context falls back to startActivity, and that findViewById still returns the expected view.